The render handler that draws page tiles into bitmaps is hard to read and maintain. Its locals have opaque names like pdfView2, i2, i3, i4, f1, f3, a2, rect and tv. It computes the document page index twice, aliases fields into pointless locals, and uses a magic -1 for white. Its log tag "d9.o" tells nobody where the message came from. I want this code readable, with meaningful names, one page lookup and a clear log tag. Rendered output, the bitmaps posted back and error reporting must stay exactly as they are now.

Right now renderPage checks the mapper, opens the page and rounds the requested width and height. If the document page is loaded, it allocates a bitmap, ARGB_8888 or RGB_565 depending on request.argb. It then resets the shared matrix, translates by the negated bounds origin times the bitmap size, and scales by the inverse of the bounds width and height. It maps a width-by-height rect through that matrix, rounds it into pixelRect, erases the bitmap to -1 and calls renderPageBitmap. The logic is fine. The trouble is that every step goes through a throwaway local with a meaningless name (pdfView2 for the matrix, i3 for the bounds, f1 and f3 for the float dimensions, a2 for the pixel rect). mapper.toDocumentPage(page) is called once for the loaded check and again, into i4, for the render call. handleMessage has the same problem: rect for the view, tv for the request, tv2 for the exception, a2 for the part.

I'll use the fields directly: matrix, scratchRect and pixelRect instead of their aliases. The names become docPage, bounds, request, part and e. The translation is written inline as -bounds.left * width and -bounds.top * height. width and height are ints here, and multiplying by a float promotes them, so the arithmetic is the same as with the earlier float copies. I'll compute docPage once and reuse it for the loaded check and the render call. That is only equivalent if toDocumentPage has no side effects and returns the same value for the same page, which I expect for a pure index mapping, but I still need to look at it. The -1 becomes Color.WHITE, which is the same int (0xFFFFFFFF), so the erase is unchanged and the comment no longer has to explain the literal. The log tag becomes "RenderHandler" so logcat filtering finds it by class name.

I considered factoring the matrix setup into a helper. A pure rename with no structural change is easier to check for equivalence, so I'm staying inside the existing methods. The ActionRunnable codes 4 and 5 stay as literals for now. Naming them belongs in ActionRunnable, not here.

The edge cases are the ones the code already handles: a null mapper, a zero width or height, a page that isn't loaded, and bitmap allocation throwing IllegalArgumentException. All of them still return null. When postResults is false, the bitmap is still recycled at once. The returned PagePart still uses request.bounds, and passes 1 for thumbnails and 2 otherwise. Nearby files are getting the same cleanup: TileManager now takes a PdfRenderView and uses TypedValue.COMPLEX_UNIT_DIP, and TextSelectionView and PageLetters lose their casts and redundant locals. The only new import this file needs is android.graphics.Color.

A test should pin down the pixel rect handed to renderPageBitmap. The comment's example works well: bounds left 0.5 and width 0.25 on a 256 px bitmap give a 1024 px page starting at -512. The test should also check that the bitmap starts as opaque white, that the config follows argb, and that a PdfException still reaches the view as action 5.